The download manager is built against a downloader library surface whose classes and methods have unclear single-letter names (a_2, d, a(), q(), r(), s()…). Nobody can tell what a call does without tracing it. Setup also goes through a scheduler step with a placeholder app id, and its init failures are only printed, so init can return true with no downloader at all. I want the manager to use the named downloader and task API, with the same task lookup, reuse, resume, pause, cancel and create behaviour. The code should be readable and init should always leave a usable downloader.

Right now `DownloadManager` holds a `com.tencent.halley.downloader.a_2` and works with tasks of type `com.tencent.halley.downloader.d`. Every decision in `startTask`-style logic hangs on calls like `c()`/`d()` for type and key, `q()` for running, `r()` for completed, `s()` as a reuse gate, `p()` to resume, `o()` to pause, and `a(task, true|false)` to delete. The comments have had to explain these calls ("a task whose r() is true…"). `init` calls `SdkInfo.init`, then initialises a scheduler with "YOUR_APP_ID", then the downloader. It catches `DownloaderInitException` and `SchedulerInitException`, prints them, and still returns true, so `downloader` can be null afterwards and every later call would fail.

The library now offers a named surface: a `MassDownloader` interface with `getTasks`, `createTask`, `addTask`, `deleteTask`/`removeTask` by task id, `setTempFileSuffix`, `setProgressInterval` and `setNetworkPolicy`. The `DownloadTask` interface gains `getType`, `getKey`, `setRange`, `setUseTempFile`/`isUseTempFile`, `resume` and `getSpeed`. Our own `DownloadTask` is moving to implement `DownloadTaskListener` with `onTaskStarted` and similar callbacks, and `TaskProgress` is dropping the old task-info classes. So this class has to move as well. I'll initialise through `DownloaderInitializer.init(context, DownloaderConfig.DEFAULT)` and construct a `DefaultMassDownloader` directly. That means `downloader` is always assigned before `init` returns true, and the try/catch around the scheduler goes away. I'm not trying to keep the scheduler step, because nothing in the new API asks for a scheduler or an app id.

Mapping the settings: the ".yyb" temp suffix stays and goes through `setTempFileSuffix`. The 300 interval goes to `setProgressInterval`, and `enabled, false` goes to `setNetworkPolicy`. The primary/secondary config and client id calls have no counterpart, so they drop out. `applyTaskConfig` becomes one `setRange(startOffset, endOffset)` call with real longs instead of decimal strings. The old file name and expire-time setters, and the `autoResume` flag on new tasks, have no named counterpart in the interfaces I'm moving to. Whether anything relied on them still needs a look. For temp-file mode I'll call `setUseTempFile(task.useTempFile)` directly instead of calling a method only when it is false.

Deletion semantics need care. Forced restart and `cancelTask` used `a(task, true)`, which deleted the task together with its temp file, so they map to `deleteTask(getTaskId())`. The mismatch path and the already-completed path used `a(task, false)`, which keeps files, so they map to `removeTask(getTaskId())`. The completed branch must still call `task.notifyRemoved()` and return false. A running task must still return false without being touched.

The reuse gate loses `!s()`. My assumption is that `getTasks()` no longer yields deleted tasks, which is why the comment will say "not yet deleted". That needs checking in the implementation, and so does whether dropping the `n()` call before re-attaching the listener is harmless now that `setListener(task)` does the attaching. The match on URL, save path, non-empty save name and temp-file mode keeps its exact shape, using `getUrl`, `getSavePath`, `getFileName` and `isUseTempFile`. Both `createTask` overloads keep their argument order under the new name. I'll also expose `getDownloader()` so callers don't have to reach for the old static accessor. `findTask` still throws if a matching type has a null key, because `getKey().equals(key)` is evaluated the same way.

Tests should pin down several things. After `init` with a non-null context, `getDownloader()` is non-null. `findTask` matches only on both type and key. A running existing task yields false with no delete. `forceRestart` calls `deleteTask` and then builds a new task. A completed matching task calls `removeTask` and `notifyRemoved`. A settings mismatch calls `removeTask` and then creates a new task. `setRange` receives the start and end offsets unchanged.